A deep link to a restaurant's info page does not reliably open the Info tab. When the restaurant has no promotions, the screen lands on a different tab than the link names. Links to info or promotions should open the matching tab whether or not the restaurant has promotions, because users follow these links from outside the app.

RestaurantDetailFragment currently assigns ARG_COMPANY_INDEX straight to viewPager.currentItem, as if it were a position in the tab list. That list is built with an optional promo tab, so the caller's number and the real position drift apart. When promos are missing, every tab after the promo slot sits one position earlier, and an info link lands one tab too far. I will treat the argument as a fixed slot: 0 menu, 1 promo, 2 info, 3 reviews. For any slot above 1, I subtract one when restaurant.promos is null or empty. I make the fix in the fragment rather than in whoever builds the argument, because only the fragment knows the loaded promos when it builds the list.

The current test in ShellJobsTest opens a single link and checks the name "Burger Yard" and the url/params query, so it never notices which tab is selected. I want it to open three links in turn: /company/2/info, /company/1/info and /company/1/promotions. Company 2 probably lacks promos, which is the case that breaks today. For each link the test waits until the TabLayout has tabs, then reads the selected tab's text. It should expect Info, Info, Promotions, and it should check that url/params received those paths in order. This needs the TabLayout import.